In the order list, choosing 实物交割 (physical delivery) or 委托 (entrustment) on an order can act on the wrong artwork instead of the one in the tapped row. Each row's buttons should always act on that row's own artwork, so users' choices reach the right order.

In the adapter's branch that shows the two choice buttons, which sits just before the status==2 branch, btnLeft and btnRight call dialog with artwork_id, order_id, entrust and a type of 1 or 2. artwork_id is not read from the row's dataBean. It is probably a field or an outer variable set somewhere else, so with several rows it may hold a different artwork's id. The confirmation then sends the choice for the wrong artwork. The row's dataBean is already available inside these listeners, and its getArtwork_id() is the correct value.

I could track down where artwork_id is set and fix that, but reading the id straight from dataBean inside each click handler ties it to the row being bound. The listeners are set again on every bind, so recycled views pick up the new row. Whether order_id and entrust are really per-row still needs a look. I leave them as they are. A test should list two orders with different artworks, tap a button on one row, confirm, and check that the request carries that row's artwork id.